The card manager fragment still reaches RxJava through single-letter names: `io.reactivex.l` for the observable type, and methods called only `a` for chaining the two card-list requests and for subscribing. These names are unclear and do not match the `Observable`-typed card list sources the fragment uses. The fragment should use the standard RxJava names so it reads clearly and compiles against those sources. Its behaviour must not change.

Right now the fragment imports `io.reactivex.l`. It chains the added-card request with a call named `a`, whose function returns `l<DataObject<CardListResultBean>>`, and then subscribes with another call named `a`. By shape, the first is a flatMap: it returns `CardListObservables.getEnableCardList()` after handling the first reply. The second takes a Consumer, so it is a subscribe. Both `CardListObservables` methods are declared to return `Observable<DataObject<CardListResultBean>>`, and the search presenter's function is being moved from `l` to `Observable` the same way. So I'll replace `l` with `io.reactivex.Observable` throughout, rename the first `a` to `flatMap` and the second `a` to `subscribe`, and give `apply` the Observable return type.

I'll keep flatMap rather than switching to concat or zip. The second request has to run only after `addedApps` is filled, and it must run even when the first reply isn't ok, in which case `addedApps` keeps its old contents. `refreshList` must still run only once both lists are in. The body of `apply` and the consumer stay as they are. A test should check that the enabled list is requested after the added list, including when the first reply isn't ok, and that the rows are built once from both.